When points are set on the ticker text view several times in quick succession, the earlier count-up animations keep running alongside the new one. The displayed number flickers or can settle on a stale value. Each new value should replace any animation already in progress.

Right now setPoints starts a fresh ValueAnimator from lastValue to the new value and keeps no reference to it. A second call while the first is still running starts another animator. Both update listeners then write text, so the number jumps between two ranges. The older animator can also write a value on screen that no longer matches lastValue. The non-animated path has the same issue: it sets text immediately, but a running animator can overwrite it on its next frame.

I'll keep the current animator in a nullable field, and at the top of setPoints I'll cancel it and clear it before either path runs. Cancelling in one shared place covers both the animate and non-animate branches. The start point stays lastValue, which has already been updated to the target, so an interrupted animation jumps to its target and the new one begins from there rather than from the half-shown number. That is acceptable. A test should call setPoints twice quickly, and also animated then non-animated, and check that the final text equals the last value set.